The check "a CPF / CNS field, when it holds a number, must be a valid CPF or CNS" is copied by hand into many form validators. One validator already has its own private helper for it. The copies can drift apart in their condition or their "CPF / CNS inválido." message. The rule should live in one shared place, and every optional CPF/CNS field in the validators should use it the same way.

Right now FichaVisitaDomiciliarChildFormValidator checks meta.cpfCns() with an inline lambda. The lambda passes when the value is null, when getValue() is null or empty, or when FieldValidator.isValidCpfCns accepts it. Otherwise it reports "CPF / CNS inválido.". The same lambda appears in the procedimentos, odontológico, atendimento domiciliar, atendimento individual, elegibilidade and zika responsável validators. CadastroIndividualFormValidator already wraps it in a private cpfCns(MetaField<CpfCnsValue>) method. I am moving that method up into FormValidator as a protected cpfCns and deleting the private copy. Then each of these validators calls it, and the rule and message sit in one spot. A separate utility class would be the other option, but check() is a FormValidator method, so the base class is the natural home.

In this file the call becomes cpfCns(meta.cpfCns()), and the FieldValidator import goes because nothing else here uses it. The zika cpfCnsCidadao check is stricter: a required field that skips the empty-value escape. It stays inline. A test should cover the visita domiciliar form with a null value, an empty value, a valid number and an invalid number, and show the error and message appear only in the invalid case.